The lock-ordering block in MathVector, used when both vectors have matching dimension, calls System.identityHashCode twice on each of x and y to work out the order and the tie case. It should read as one comparison of two hashes, with locking behaviour unchanged.

Right now, when dim == n, the code computes xFirst and tie from separate calls to System.identityHashCode on x and y, four calls in all. An object's identity hash does not change over its lifetime, so the result is already consistent and nothing is actually broken. The problem is the repetition. It hides that both flags come from one pair of values, and a reader has to check that the two expressions really compare the same things. I'll take each hash once into locals hx and hy and derive xFirst as hx <= hy and tie as hx == hy. I considered a single Integer.compare result, but the synchronized chain needs both flags, so two plain comparisons read more directly.

The nested synchronized blocks and their selectors stay as they are. Edge cases keep their current handling. If x and y are the same object, tie is true, so the class lock is taken and then the same monitor twice, which is fine because monitors are reentrant. Distinct objects with equal hashes still go through MathVector.class. A test should pin that concurrent calls with swapped arguments finish without deadlock. It should also check that passing the same vector as both arguments still works.